In the service notes list, loading the next page advances the page counter before the request completes. If the request fails or the server returns an error code, that page is skipped. The next "load more" then asks for the page after it, so records go missing. A failed load-more should retry the same page.

The load-more path increments `index` and then requests that page. The success branch appends to `mModelList` and refreshes `mServiceAllRecyclerAdapter`. The non-success branch only sends the user to login on errorCode 403 or shows a toast with `errorMessage`, and leaves `index` alone. A transport failure goes straight to the callback's default `onError` and also leaves `index` bumped. Either way, the next load-more asks for the page after the one that was never loaded.

I'll roll `index` back in both failure places, guarded by `index > 1` so page 1 never goes below its start. In `onError`, I'll also check that `requestIndex == index`. That way a stale failure from an older request, after a refresh has reset `index`, doesn't decrement the current value. `requestIndex` is presumably captured when the request is made, but I need to confirm that it is. I'm not adding the same check to the error-code branch. Tests should confirm that a failed page-3 load makes the next load-more request page 3 again, and that a refresh failure leaves `index` at 1.